The order history map breaks when a stop address has no coordinates: the stop is still plotted, unlike departure and arrival, which are skipped in that case. Stops without coordinates should be left off the route. Moving the map to the route should also not fail when the map view is absent.

Right now the point-building code checks departure (and probably arrival) for coordinates before adding a MapGeoPosition, but each stop only gets a null check. A stop with no coordinates still has its latitude and longitude read, which probably gives bogus zero positions or an exception, depending on what AddressAfterCreating returns. I'll require stop.hasCoordinates() as well as non-null, which matches the departure handling. I'll also update the nearby comment so it no longer says stops skip the coordinates check. The stops list is still assumed non-null, and I leave that alone.

Separately, moveMapToRoute calls mapView.moveToInitialPosition() with no guard. If it runs before the view exists or after it is torn down, that is a null dereference, so I return early when mapView is null. Tests should cover a stop without coordinates being excluded while valid stops remain, and moveMapToRoute being a no-op when there is no map view.